The app reads its chosen language through several different helpers, such as LocaleHelper.getLanguage, LanguageProvider and LanguageManager. Those helpers can disagree, so a customer statement request may carry a language code that differs from the language the user picked in the app. Every request should use the single language the user chose.

In CustomerStatementsFragment, the CUST_STATEMENT template takes its language from LocaleHelper.getLanguage(context).languageCode and upper-cases it, so "hu" becomes "HU". The registration and billing screens instead ask AppLanguageStore. LocaleHelper is now being reduced to wrapping a screen's resources in the language held by AppLanguageStore, so getLanguage should no longer be the source here. I switch this fragment to AppLanguageStore.get(context).code, keep the toUpperCase step and the template's other fields, and swap the import.

I could have left getLanguage in place as a thin delegate. That would keep a second entry point that does the same thing and would invite the drift again, so I point the fragment straight at the store. The fragment's context can be null. AppLanguageStore.get has to cope with that the same way the old call did, and I still need to check how it does. Any other callers of LocaleHelper.getLanguage probably need the same switch. For tests, LocaleHelperTest covers wrap for "hu" and "en". A test for this fragment should check that the template language is the upper-cased stored code.